The click handler that lets someone pick a photo for a company or personal certification card keeps the runtime permissions it requests (camera plus reading and writing external storage) in a local array named `ss`. That name says nothing, so anyone reading the four permission requests has to scroll back up to learn what is being asked for. The local should get a descriptive name. Behaviour stays exactly as it is today. This is purely a readability cleanup.

In `onClick2`, which is bound to `ctf_com_card2`, `ctf_com_done_card1`, `ctf_person_done_card1` and `ctf_person_done_card2`, a local String array named `ss` holds `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Each switch branch passes it to `new RxPermissions(this).request(...)`. When the permission is granted, the branch calls `toActivity(SelectPictureActivity.createIntent(context), ...)` with its own request code, `REQUEST_TO_SELECT_PICTURE` through `REQUEST_TO_SELECT_PICTURE4`. The only problem is the name: `ss` gives no hint that it is the permission set.

I'm renaming the local to `permissions` and updating its four uses in the `ctf_com_done_card1`, `ctf_person_done_card1`, `ctf_person_done_card2` and `ctf_com_card2` branches. I'm not hoisting the array into a static constant, even though it is built the same way on every call. It is only used in this method, so a local keeps the change minimal. I'm also not merging the four near-identical branches. That would be a bigger refactor, and here I only want the name fixed. The name `permissions` doesn't clash with anything inside this method. It would be worth checking that no field with that name exists in the class, because a local would shadow it, though that would do no harm here.

Nothing outside this method refers to the local, so no other files need to change. Since behaviour is identical, no new test is needed. A check that the code compiles and that tapping each card still prompts for the same permissions is enough.